The node message type from the pelbevio.nano package is no longer reachable as the nested NodeExt.NodeInfo. MediaView still refers to it that way, so it fails to build. MediaView should use the type as the package now exposes it, so the media module compiles again.

MediaView imports pelbevio.nano.NodeExt and declares its constructor parameter nodeInfo as NodeExt.NodeInfo. The package now seems to provide that message as a top-level class literally named NodeExt$NodeInfo, so the nested reference no longer resolves. Kotlin only accepts the dollar sign inside backticks. I could import it with an alias to NodeInfo, as the files that imported the nested class directly do. This file spelled the type as NodeExt.NodeInfo, though, like MediaController and MediaApiWrapper. So I import the backticked name and use it as-is in the parameter. That keeps the type recognisable next to those files.

The plain NodeExt import goes away, so I need to check that nothing else in MediaView still uses NodeExt or another nested type from it. Whoever builds a MediaView, probably near MediaController, has to pass the same NodeExt$NodeInfo type, which holds as long as those files switch at the same time. The main check is that the module compiles and a MediaView can be built with a NodeExt$NodeInfo instance.